Several places in the UI code pass bare integers to SWT-related calls, such as a colour id of 3 for the error colour in the properties label provider. Readers cannot tell what these numbers mean. They should use SWT's named constants, with no visible change in behaviour.

In EcPropertiesLabelProvider's initialisation, errorColor is set through ColorPalette.getColor(3). The 3 is probably meant as SWT's system colour id for red, since the field is used for errors. That only holds if ColorPalette.getColor takes SWT colour ids, so I should check that before relying on it. SWT.COLOR_RED has the value 3, so writing the constant instead keeps the same value and states the intent. The same cleanup belongs elsewhere: tree.getListeners(13) becomes SWT.Selection, and a style argument of 0 becomes SWT.NONE. I prefer the named constant over a local alias or a comment because SWT already defines these names and readers know them.

The file needs an import of org.eclipse.swt.SWT. Since the value passed stays 3, nothing at runtime should change. A test only needs to confirm that errorColor still resolves to the same red it did before.